The home tab fragment no longer compiles. It implements several view contracts, among them CurriculumContract.CurriculumView, UserContract.UserView and HomeContract.LiveHomeView. More than one of these now declares a default for the same callback, such as onDataLoaded, onQueryError, showBanners or showLoadError. Java will not let a class inherit two unrelated defaults for the same signature, so the build fails. The fragment should compile again. When one of these shared callbacks fires, every contract the page implements should still get its default behaviour. No contract's default should be silently dropped.

TabHomeFragment extends d0 with HomePresenter and implements several view interfaces. Where only one interface supplies a default for a callback, the fragment simply inherits it. The trouble comes from callbacks that two of these interfaces both declare with a body. Java reports that the class inherits unrelated defaults and refuses to compile until the class overrides each such method itself. The list for this class covers onCountError, onDataCleared, onDataLoaded, onDeleteError, onDetailError, onIntelligenceListLoaded, onLiveMessageError, onMessageError, onQueryError, onRateError, onSubmitError, onUpdateError, showBanners and showErrorMessage. All of these clash between CurriculumView and UserView. showLoadError and showRequestError clash between CurriculumView and LiveHomeView instead.

The override has to decide what the page does, and I see three options. I could pick one interface's default, but that quietly discards the other contract's behaviour for a page that claims to be both views. I could remove the default from one of the contracts. That changes every other implementer of that contract, and the same clash shows up in other pages anyway. I prefer to keep the contracts as they are. Each override calls both inherited defaults through the Interface.super form, which keeps each contract's behaviour intact and keeps the fix local to the implementing class. A short comment above the block will say why these methods exist, so nobody later trims them as empty boilerplate.

The signatures must match the interface declarations exactly, or the override will not resolve the conflict. Some callbacks take com.jess.arms.http.e_2 and others take com.jess.arms.http.ErrorMessage; the reason for the split is unclear. onIntelligenceListLoaded takes a BasePage wrapping a List of UIIntelligence. showBanners takes a List of UIHomeBannerEntity. I will use fully qualified names so I don't need new imports. I will give the parameter the neutral name arg0, since the body only forwards it.

There are edge cases. The call order is fixed: CurriculumView's default runs first, then the other interface's. If both defaults have visible effects, such as showing a toast, the page may now react twice, and I want to check whether any of these defaults do more than nothing. Some callbacks that clash in other pages, such as onLikeSuccess and onCancelLikeSuccess, are not on this class's list. The set of overlapping defaults evidently differs from class to class, so each page needs its own list rather than a shared copy. If this fragment already defines any of these methods elsewhere in its body, a second override would be a duplicate, so I need to check the rest of the class.

The same conflict hits every class that implements more than one of these contracts. PageInputVerificationCode, PageSourceIntelligence and TabHomePageFragment need the same treatment, each with its own pairings. TabHomePageFragment, for example, pairs PlateContract.MarketView with UserView, and LiveHomeView with UserView. Other implementers probably exist too, and a full build will show any I miss.

A clean compile is the main check, because the compiler is what enforces that every clash has an override. Beyond that, a test should pin down the behaviour: for a sample of these callbacks, invoking the method on the page reaches both contracts' defaults. It should also catch a later edit that drops one of the two delegations.